A side-loaded EPUB with no cover image has no image id. Right now the image config factory rejects that null and reports the failing argument index. That breaks the reader's contents view for such books. Tapping the contents button should list the chapters, and picking one, such as the second, should open it.

Today ImageConfigFactory.create wraps every argument in checkNotNull: the image id as argument 1, the type as 2, and the URL configuration provider as 3. A side-loaded book without a cover has no image id. So the null check on argument 1 fires whenever something builds an image config for it. Probably that happens when the reader's contents tab renders the book's header image. My reading is that ImageConfig already takes a null id to mean no image, but I still need to check its constructor to confirm it tolerates null.

I'd rather not invent a placeholder id at each call site or make side-loaded books carry a fake cover id. Passing the null id straight through keeps the meaning in one place. The type and provider checks stay as they are, and I update the class comment to document the exception. The side-loading test should open the contents tab of the imported book, check that both chapter titles appear, tap the second, and confirm the page starts with that chapter.